The chapter screens and the reader screens type their callbacks and state initializers with the opaque interfaces `d5.a_2` and `d5.c_2`. This applies to `onClick` and `onBack` on `ChapterCardWithTitle` and `ChapterScreen`, to the `rememberSaveable`-style factories, and to semantics blocks. From the outside it is unclear what these parameters expect, and ordinary Kotlin lambdas do not plainly fit them. I want these signatures and call sites to use the standard Kotlin no-argument and one-argument function types. The API would then be readable and callable with normal lambdas, and it would stay consistent across the screens that share these helpers.

`ChapterCardWithTitle` takes `onClick` as a `d5.a_2`. `ChapterScreen` takes `onBack` the same way. Inside `ChapterScreen`, every remembered state follows one pattern. It reads a slot with `composer.K()` and, if the slot is empty, stores a new `InitialValues(n)` or `DefaultLocalProvider(n)`. It then casts that object to `d5.a_2` before passing it to `b1.j_2.e`, `b1.j_2.f` or `b1.j_2.c`. The title semantics object, a `SemanticsAndStackRestore(27)`, is cast to `d5.c_2` before it goes into `l2.m_2.a`. Judging by how they are used, `d5.a_2` is probably a zero-argument function and `d5.c_2` a one-argument function, but the names say nothing about that.

The need is clarity and interop rather than a behaviour bug. A caller reading `ChapterScreen(..., d5.a_2 onBack, ...)` cannot tell that a plain `() -> Unit` lambda is wanted. The same ambiguity appears in the sibling screens: `ActivationScreen`'s `onActivated`, the reader `ChapterScreen`'s `navigate` and `onBack`, and the fields of `ThemeScreenRenderer`. I plan to use `kotlin.jvm.functions.Function0` and `Function1` directly in these parameter lists and casts, importing both here. Kotlin lambdas already compile to those types, so callers need no adapters.

I could wrap the existing interfaces or add typed aliases, but that would just add a second layer of naming over the same meaning. Swapping the types at the boundary is smaller and matches how the other screens are being updated at the same time. I am leaving `actions` on `ChapterCardWithTitle` as `d5.f`. It is a different arity, and widening this change to cover it would mix concerns. Likewise `ThemeScreenRenderer` keeps implementing `d5.e_2`; only its fields and constructor parameters move.

The real risk is in the casts. `(Function0) tabInit` and the casts alongside it will throw at runtime unless `InitialValues`, `DefaultLocalProvider` and `SemanticsAndStackRestore` actually implement `Function0` or `Function1`. These casts are evaluated on every composition pass, not only when the slot is first filled, so a mismatch would fail immediately rather than intermittently. I also need to check that `b1.j_2.e`, `b1.j_2.f`, `b1.j_2.c` and `l2.m_2.a` declare `Function0` or `Function1` parameters. If they still take the old interfaces, the calls will not compile. The remaining paths, such as `tab`, `myStack` and `fontSize`, should be the same edit.

Several other pieces have to move with this. Every caller of `ChapterCardWithTitle` and `ChapterScreen` must pass a `Function0`. Any code that constructs `ThemeScreenRenderer` or calls `ActivationScreen` must pass the matching `Function0` or `Function1`. I also have to keep the argument order and the `changed`/`defaults` bit handling untouched. The comment on `ChapterScreen` about slot masks (`onBack` at 0x1c00) still holds because only the declared type changes, not the position.

A test should compose `ChapterScreen` with a plain lambda for `onBack` and confirm that it is invoked on back, with no `ClassCastException`. It should also check that the initial tab, the version, the expanded flag and the font size come out as before. The first pass matters because it fills the slots, but a recomposition also matters because it re-runs the casts on the remembered objects. A similar check for `ChapterCardWithTitle` should confirm that `onClick` fires and that the title semantics are still applied.